SDMUtil carries redundant casts: the result of getXDFormPropertyByDBName is cast to XDFormProperty, and each element of an XDFormProperty array is cast to XDProperty before getDBName is called. This clutters the code and draws compiler and IDE warnings. The casts and the import that exists only for them should go, with behaviour unchanged.

In loadDomains, SDMUtil casts the value of frm.getXDFormPropertyByDBName(projectNmbrDBName) to XDFormProperty, although it is assigned straight to an XDFormProperty variable. When it scans frm.getExpandedXDFormProperties(true) for the entry whose DB name equals domainNameDBName, it also casts each fp3[y] to XDProperty just to call getDBName. The first cast is probably a no-op because the method likely already returns XDFormProperty. The second only compiles cleanly without the cast if XDFormProperty exposes getDBName itself, most likely by extending XDProperty. I still need to confirm both points against the xdapi types. Once the casts are gone, the XDProperty import has no other use in this class and can be removed.

The same cleanup is going into PLMProjectUtil, SDMPOSyncEventHandler and SDMAdminLoginHandler, so I am keeping this file consistent with them and making no logic changes. A test only needs to confirm the class still compiles and that loadDomains picks the same domain-name property and applies the project-name criterion only when pName is not null.